Several methods in the login activity and the login fragment's listener interface have names that say the wrong thing. Take `hasAccount(domain)`, which actually appends or replaces the domain in the login field. `buildResultBundle` selects a stored account and sets the result. `rememberDomain` is the callback for a failed sign-in. `bindMailService` fires when the fragment attaches. Anyone reading the code is misled about what these calls do. Rename them to match their behaviour, in both the activity and the fragment's listener interface. Behaviour must stay exactly the same.

The activity has a handful of methods whose names describe something else. `hasAccount(String domain)` reads like a query, but it takes the normalized login, finds the '@', and builds a new login string with the given domain. The focus-change handler and the domain-dialog selection path both call it, and neither uses a return value. `buildResultBundle` builds no bundle. It calls `getDataManager().setAccount`, then `rememberSpecialDomain()`, then `setResult(RESULT_OK)`, and the caller finishes the activity right after. So I'll name them `applyDomain` and `selectAccount`.

The interface methods matter more because they cross the file boundary. In `LoginFragment`, `notifyError` calls `rememberDomain(message)` on a `LoginFragmentListener`. The activity's implementation dismisses progress, logs a Flurry login error, and shows the message or a generic network error when it is null. That is an error callback, and the fragment's other listener type, `LoginFragmentListener2`, already calls its equivalent `onLoginError`. Aligning on `onLoginError` makes the two paths read alike. `bindMailService` binds nothing. The fragment calls it from `onAttach`, and the activity only logs `Flurry.onMailServiceBound()`. I'll call it `onLoginFragmentAttached`, which says when it fires rather than guessing at intent. I'm leaving the Flurry event name alone, since changing analytics keys is a separate decision.

I could have kept the old interface names and only renamed the private helpers. But the misleading names that leak to other classes are exactly the interface ones, so renaming only half would leave the worst confusion in place. The interface, the `LoginFragment` call sites and the `@Override` methods in the activity must all change together, or the build breaks. Any other class implementing `LoginFragmentListener` would need the same rename, so I still need to search the project for implementors. `hasAccount` is package-private, so other classes in the package may call it and need a look too.

No logic changes. The existing login tests should still pass unchanged. It's worth checking that tests covering domain completion, stored-account selection finishing with `RESULT_OK`, and the null-message network error path still compile and pass against the new names.